On the dashboard, tapping "Remove" on either the start or end date picker resets the filter to a start date of "01-01-2022". That is day-month-year, while every other date sent to the server is year-month-day. Today's end date can also come out in non-Latin digits on some device languages. After Remove, both dates should reach the backend in the one expected format whatever the phone's language, so filtering keeps working.

Both Remove handlers, the one that also clears the end label and the one on the start picker, set startDate to the literal "01-01-2022". Everywhere else the value is built as yyyy-MM-dd, so after Remove the request carries a start date in the wrong order and probably gets rejected or misread. endDate is rebuilt from today with a SimpleDateFormat on Locale.getDefault(). Under a locale such as Arabic that can give locale-specific digits that the API won't parse. I'll pin both formatters to Locale.US.

For the start date I won't just flip the literal to another fixed string. The class already has nDate, which probably holds the dashboard's default or initial start date; that still needs a look. Formatting nDate with yyyy-MM-dd and Locale.US puts Remove back in step with whatever the screen uses by default, rather than a second hard-coded value. The other screens settle this their own ways, so I'll keep this one consistent with its own defaults.

A test should tap Remove on each picker under a non-Latin-digit locale. It should check that startDate equals nDate formatted as yyyy-MM-dd and endDate equals today in that format with ASCII digits.